The jewelry slots screen treats the first five slots as jewelry slots by hard-coding the number 5 in two places. These are where an empty slot draws its "accepts" icon and where hovering an empty slot shows its slot name. If the set of jewelry slot types changes, these checks silently go wrong. The screen should follow the actual number of slot types.

The screen uses `slot.f_40219_ < 5` in two places to decide whether a slot is a jewelry slot. One is when drawing the background, where an empty jewelry slot gets an icon built from `SlotType.forIndex(...).id()`. The other is in render, where hovering an empty jewelry slot shows a localized slot name instead of the usual tooltip. The literal 5 is a second copy of how many slot types exist. If `SlotType` gains a type, the new slot gets no icon or name. If it loses one, `forIndex` is called with an index it has no type for, which probably fails or picks the wrong entry.

I'm replacing both literals with `SlotType.TOTAL`, so the bound comes from the same place that `forIndex` indexes into. I still need to confirm that `TOTAL` exists on `SlotType` and equals the number of types `forIndex` accepts. I also need to confirm that the menu adds the jewelry slots first, at indices 0 up to but not including `TOTAL`, since both checks assume that ordering. A test should check that every index below `TOTAL` resolves through `forIndex` to an id with a matching icon and translation key. It should also check that the first non-jewelry slot index gets the normal tooltip.